On the wallet screen, the info button next to top-up and the "Wallet terms and conditions" link at the foot of the history panel do nothing when tapped. Tapping the info button should bring up the "How to top up" help, with "Not now" closing it and "Top up" available. The terms link should open the terms sheet, which loads the English wallet terms page and offers "Close". Riders need both to understand how to add money and what rules apply. A payment test should cover both links so they cannot go quiet again.

In WalletActivity, the two lifecycle blocks that should react to the view model are empty: repeatOnLifecycle(STARTED) runs with nothing inside. The clicks probably reach the view model and update state or emit events, but nothing on screen listens. One block should collect viewModel.topUpDialogState into composeTop through ActionsDialogContent. The other should run FlowEventCollector so one-off events, such as opening the terms sheet, are acted on. That fixes the screen. Most of my work is in the test, because the helpers there cannot yet reach where these surfaces appear.

Right now texts and click take an Activity and always read activity.window.decorView. The help dialog has its own window, which I get through ShadowDialog.getLatestDialog(). The terms link sits inside the compose_bottom view. So I make a View-based version of each helper and keep the Activity versions as one-line delegates. That way every existing caller keeps working unchanged. I prefer this to rewriting callers or adding a separate dialog-only helper, since the semantics walk is identical for any root view.

until reports only "timed out". That gives me nothing to go on when the dialog or sheet never shows. I add an optional lazy message parameter that defaults to the same "timed out" text and pass it to check. Existing calls stay as they are. The new waits can report what the wallet actually showed, or which fragments the fragment manager held.

The test signs in, credits the wallet 11.75, and opens the wallet. Opening it leads to WalletVerifyPhoneActivity, so I back out of that first. Then I tap top_up_info_button and wait for a showing dialog whose texts include "How to top up". I assert it also has "Tap Top up.", "Not now" and "Top up". I click "Not now" in the dialog's own window and wait until it stops showing, which pins down dismissal as well as appearance.

The terms link is the harder part. It lives at the foot of the history panel, and a tap on details_layout pulls that panel up. The panel's slide seems to advance only as the window draws frames, and nothing draws in Robolectric by itself. So inside until I draw the decor view into a bitmap each round, until the bottom of compose_bottom (its y in the window plus its height) falls within 1..window.height. Only then do I click "Wallet terms and conditions". Clicking earlier might act on a view the user could not reach, and waiting for layout alone would probably never end.

After the click I wait for a TermsBottomSheetFragment in the wallet's supportFragmentManager whose dialog is showing. I find the single WebView in that dialog's window and check, via the shadow, that lastLoadedUrl contains "/wallet_terms/en". I use the URL as the failure message so a wrong address is easy to see. I also check that "Close" is among the sheet's texts. Together these confirm that the state collector now drives the help dialog, and that the event collector opens the right terms page in English.